On devices where the exact-alarm path is used, the wake alarm does not fire while the device is asleep. The alarm should wake a sleeping device at the scheduled time, the way the repeating-alarm path does, so that scheduled work still runs when the screen is off.

In the exact-alarm branch, WakeAlarm calls setExact through reflection (setExactMethod) for two pending intents, alarmPendingIntent2 and alarmPendingIntent. Both get the same trigger time, atm, which is the current time plus interval. Both use AlarmManager.RTC, and RTC does not wake the device. So on a sleeping device the alarm is held back until something else wakes it, which defeats the purpose of a wake alarm. The comment says outright that RTC does not wake a sleeping device, while the setRepeating path does wake it. That mismatch is the bug.

The fix is to pass RTC_WAKEUP for both calls and keep the trigger time and the reflection call unchanged, then update the comment to match. The alternative of dropping setExact and relying on setRepeating would lose exact timing. Exceptions are still logged through IntLog, so that failure path stays the same. A test should pin down that both setExact calls use RTC_WAKEUP with the same time. Other places that schedule alarms with RTC probably deserve a look too.